The self-assessment flow test never covers the executive summary. A user can write the summary in a rich-text editor and make words bold from its toolbar, but nothing checks that this formatting reaches the saved report. The test should exercise that editing path and confirm the submitted report's executive summary keeps the bold markup, so a regression that drops the formatting is caught.

SelfAssessFlowTest already drives the whole assessment: it attaches an image with the comment "North goalmouth", presses Save, waits for a "reports" entry, and checks category totals, the rating of 4 and isSubmitted. The executive summary is the one user input it skips, yet it is the only field with formatting. I want to reach it the way a user does. Inside mainLayout I find the view tagged "executiveSummary" and click its summaryLayout. That should open a dialog, which I pick up with ShadowDialog.getLatestDialog(). I set the arEditor text to "Dry surface", select characters 0 to 3, and tap the first child of areToolbar. I am assuming that child is the bold button; the toolbar's order still needs a look. Then I press btnOk.

Setting the text directly would be simpler, but it would never test how the toolbar's span becomes HTML, and that conversion is what I want covered. After Save, I assert that the report's ExecutiveSummary contains "<b>Dry</b> surface". I use contains, not equality, because the editor probably wraps its output in extra markup such as paragraph tags.